When I remove a photo in the preview on the order review screen and go back, the review still posts the photo I removed, because the attached references come from the last upload. Whatever photos remain after the preview should be what gets submitted, and a review with none left should post no photos.

When the preview returns its list of remaining images, the result handler replaces selImageList and refreshes the adapter. It starts no upload. The comment there says mListUploadCell keeps the references from the last upload, so a deleted photo's reference is still submitted. resetImage already compresses and uploads the whole selection from scratch, resetting index and mListUpload so the count can match selImageList.size(). So the fix is to call resetImage after the preview replaces the selection, instead of trying to remove the one deleted entry from mListUploadCell. Matching references to images by position looks fragile.

resetImage does not clear mListUploadCell today. I need it to, otherwise a fresh pass would keep the old references. That clear also covers the case where every photo is deleted: with an empty selection, nothing stale is posted. I still need to check how the upload completion handles zero images. The test should pick two photos, delete one in the preview, wait for the upload dialog to close, check that the list shows two tiles, and then submit.